On the other version's game screen (GameA), the kept groups list shows the user's games, such as "Racer" under "游戏". Tapping one of these game tiles does not boost or launch it. The tile's click handler assumes it is hosted in GameActivity and casts its context to that type, so the cast fails when the host is GameA. Tapping a game tile on GameA should play the boost animation and, when the animation ends, open the tapped app, the way the main game screen does.

The tile's click listener on R.id.ll_child in TwoGameHolder casts holder.itemView.getContext() straight to GameActivity and then calls boosterGame(data). The existing comment admits the problem: the null check only catches a null context, so any other host makes the cast throw. GameA reuses this holder to show its kept groups, which means a tap there fails instead of boosting. I could loosen the cast with a shared interface. The narrower fix is an instanceof check for GameA first. In that case the listener calls GameA.showSelectedApp(data) and returns, and GameActivity keeps its current path. GameA owns its animationView, so GameA should run its own boost and then launch the app when the animation finishes. I still need to check that showSelectedApp exists on GameA and does exactly that.

The test should pin down the visible behaviour from start to finish. In OtherVersionsTest I'll extend the existing kept-groups test. It installs com.example.racer and stores it under the "gameSoft" preference. I also need to give the package a launcher activity: register a ComponentName with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter, so that resolving the launch intent finds something. That needs the ComponentName and IntentFilter imports.

After the list shows "游戏", "Racer", "视频", "购物", the test clicks the ll_child view at adapter position 1 and expects the animation view to be VISIBLE. It then loops, sleeping and idling the looper for up to 100 rounds, until the view is no longer visible. It asserts the view is GONE and that the next started activity's component is the racer component. The existing check that "完成" closes the screen stays after this.